In the player's video grid, each TitledImageView shows an empty area until its image finishes loading. If the image never loads, the area stays blank. Users should see a poster placeholder in these cases so the layout looks intentional and does not seem broken.

Right now TitledImageView builds its ImageView in the constructor. It sets CENTER_CROP and adjustViewBounds, and adds the view at MATCH_PARENT width and WRAP_CONTENT height. It never sets any drawable, so the view has no content until the image loader sets one. With adjustViewBounds and a wrap-content height, an empty view probably collapses or shows nothing. When a load fails, that blank state stays. The simplest fix is to give the ImageView a default image in the constructor. The loader then replaces it on success, and it remains on failure. I'm doing this instead of adding placeholder or error options to each PlayerImageLoader call, because that would touch every call site and depend on what the loader supports.

This needs a new drawable resource, vzb_poster_placeholder, and an import of the app's R class. Its aspect ratio matters because adjustViewBounds will size the view from it before the real image arrives. Recycled views are a concern too. If the same view is rebound and the load fails, it may keep the old image, so the bind path probably needs a look. A test should check that a freshly constructed view's ImageView has a non-null drawable.